The bottom sheet content draws its title through puja-specific text utilities and gets its colours from a puja-era colour holder. It should rely only on the app's shared text component and theme, so the sheet no longer depends on puja code.

Today `BottomSheetContent` reads the `lorviRelTitle` string and passes it to `PujaUiUtils.PujaText` with an empty `onTextLayout` and a `weight(1f)` modifier. It also imports `AppColorSchemeHolder` from `app.theme`. The `PujaUiUtils` import is the only thing tying this sheet to `app.puja.common`. I plan to call `AppText` from the `text` package with the same arguments. I still need to check that `AppText` accepts `text`, `onTextLayout` and `modifier` and renders the way `PujaText` did, especially its default style.

For colours, I will import `app.theme.AppTheme` under the alias `AppColorSchemeHolder` instead of renaming every reference in the body. That keeps the change small, but `AppTheme` must expose every member the file reads from `AppColorSchemeHolder`, so I need to compare the two. `ThemeHolder` and the icon import stay as they are. A test should check that the sheet still shows the resolved title text, keeps its test tags, and builds without the puja module.